The profile screen opened from the drawer photo doesn't show the user's saved sex correctly. A user who has already recorded themselves as male sees the wrong radio button selected, and switching back to male after choosing female isn't reliably persisted or reflected locally. The edit screen should preselect the stored sex, save each change to the server right away, and keep the cached user preferences in step, so that the profile stays consistent.

At present the profile test only covers switching from the default to women: it logs in, clicks radio_women and expects sex 0 on the server. That never shows whether the screen reads the stored sex when it opens. It also never shows whether choosing man writes 1 and updates the cached SEX value. I suspect the EditActivity radio group isn't initialised from the user's sex, or its check listener fires while the screen populates and overwrites the value. The local preference probably isn't refreshed after the update either.

To pin this down I'll first set sex to 1 on the server by calling personal_center.asmx/UpdateUserSex through callAs, using the logged-in bean, before opening the screen from the drawer. I do this instead of editing the backend record directly because it goes through the real endpoint. Then radio_man must be checked on open. After radio_women is clicked, the server must hold 0 right away, which shows each click saves without waiting for an explicit save. Clicking radio_man again must bring the server back to 1, and prefs' SEX must read "1", stored as a string. Any fix in the activity has to avoid firing an update during the initial check. I'll leave the name, sign and photo assertions as they are.